The order-detail adapter carries a lot of single-use local variables. Each formatted money string is fetched into its own local and then passed to setText. The background task parses into a throwaway variable before returning it, and the "server not responding" Toast is held in a variable just to call show. This makes the order-binding and async code longer and harder to scan than it needs to be. The code should be tightened to read directly, with exactly the same behaviour: same text in the same views, same parse result, same message.

In the adapter's view binding, I read each of getFormated_goods_amount, getFormated_integral_money, getFormated_ucard_money and getFormated_order_amount from orderInfo into a named local. I then hand that local to total_price, point_tv, card_tv and must_pay. None of those locals is used again. In the AsyncTask, doInBackground stores the result of JasonParseUtil.Parse2UserOrderBase(params[0]) in a variable named basse and returns it on the next line. In the null branch of the post-execute handler, the Toast is built into a variable only so show can be called on it.

I'll inline all of these. Each getter goes straight into its setText call, the parse result is returned directly, and show is chained onto Toast.makeText. I'm not pulling the money fields into a helper or reshaping the binding. The aim is fewer lines with identical behaviour, and a helper would add indirection for four one-line calls.

Order of evaluation does not change: each getter is still called once, just before its setText, so the getters run in the same order relative to the setText calls. Null strings reach setText the same way as before. The Toast keeps the same text and the same 3000 duration argument. I'm applying the same cleanup in the other activities' async tasks, namely the logout parse in UserMsgBaseActivity. In MyLDLCActivity I inline the window token and drop the now-unused IBinder import. No new tests are needed. Existing checks should just confirm that each TextView gets its same formatted value and that a null task result still shows the retry Toast without starting payment.